When the compare logic in WebLogicSSLSettingsCompare (and sibling compare classes) meets a left and right object of different actual classes, it walks up the interfaces to find the shared root type. The check that should stop at the root type never matches, so the walk runs past its end. On the left-only null-attribute path, the compare instance built for the ancestor type is also thrown away, and a stale or null left compare gets used. Mismatched-type comparisons should stop at the root type, warn as intended, and check attributes with the ancestor-level compare.

Today, when left and right hold the same value but have different actual classes, the code loops over `supers`, the interfaces of the current class. It logs each name with `logger.trace` and compares it to the root type. The comparison is `supers[i].getName().equals("rootClass.getName()")`. That tests against the literal text "rootClass.getName()", not against a class name. No real interface name is ever that string, so the "found intersection, not continue" branch never runs. The `UNEXPECTED COMPARE CASE` warning never fires, and the loop never stops at the root on purpose. It goes on past it, which is exactly what the branch was written to prevent.

The fix for that is plain: compare against `rootCls.getName()`, the root class variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`. I won't compare `Class` objects with `==` or `equals` instead. That would change the shape of a check repeated in many places, and the name comparison matches what the loop already logs. The name `rootClass` inside the string is unclear. Here the variable is `rootCls`, so that is the one to refer to.

The second defect is in the branch that handles a non-null left object against a null right. Inside the ancestor walk, the code resolves `rightCompareClassName` from the ancestor interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built compare object is never used. The calls go to whatever `compareLeft` held before, which is probably null or a compare for a different type, and that can mean a NullPointerException or the wrong attribute set. The fix is to assign to `compareLeft`. I'll keep the variable name `rightCompareClassName` for now, because renaming it touches more lines than the bug needs, even though it reads oddly on the left path.

The same copy-pasted blocks appear many times in this file: the name check in each pair of left and right walks, and the wrong assignment in each left-side null path. Every copy has to be fixed, not just the first one. The same two mistakes exist in sibling classes, among them IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those use the negated form, `!supers[i].getName().equals(...)`, to choose which interface to step to, so there the fix changes which branch is taken. Other compare classes probably share the template and still need a look.

Edge cases need some thought. Once the name check matches, the walk stops at the root and sets the flag that ends the loop. Any comparison that used to fall through to a deeper, possibly wrong compare will now log a warning instead. That is a behaviour change callers may notice in the logs. If an interface chain never reaches `rootCls`, nothing changes.

Tests should cover three cases. First, a left and right of sibling subtypes whose nearest shared interface is the root: the walk should stop there and log the warning. Second, a left of a subtype with a null right: `hasNotNullAttr` should run on a compare instance of the ancestor type holding the left object, with no exception. Third, the normal same-class case, which should give the same result as before.